The settings switch activity crashes when it is closed after being opened without a widget id. In that case the switch grid, the seek bar fields and the switch checkbox are never set up, so pressing back or destroying the activity hits null references. The screen should close cleanly in that case too, and still release the volume receivers and observers that the seek bars register.

Today onDestroy loops over switchGrid's children to clear each SwitchViewImageView template. It then unregisters the ringtone receiver and the ringtone, media and alarms content observers through the ringtoneSeekBar, mediaSeekBar and alarmsSeekBar fields. onBackPressed calls switchCheckBox.isChecked() directly. When no widget id is passed, those fields stay null, so both methods throw. I can't just skip the seek bar cleanup when the fields are null. The seek bars are still inflated from the layout and have registered their receiver and observers anyway, so skipping would leak them.

So I'll guard the grid loop with a switchGrid null check inside the loop condition. I'll fetch the three seek bars with findViewById on R.id.ringtone, R.id.media and R.id.alarms instead of reading the fields, so unregistering always reaches the registered instances. I'll also null-check switchCheckBox in onBackPressed, so back falls through to super.onBackPressed(). This assumes those ids are always present in the inflated layout, which I should confirm. A test should launch the activity without a widget id, press back and destroy it without a crash. It should also confirm the volume receiver and observers get unregistered, and that the normal path still clears templates and unchecks the checkbox on back.